PaddingAdjuster implements its lifecycle callbacks against the opaque types `ctl` and `cuc`, not the standard AndroidX lifecycle observer and owner types. This makes the class hard to read and ties it to unclear interfaces. It should use the AndroidX lifecycle types, so it can be registered as a normal lifecycle observer and stays consistent with sibling observers.

Right now PaddingAdjuster implements `ctl` and `OffsetListener`. Its six lifecycle methods, `onCreate` through `onStop`, each take a `cuc` owner. `onCreate` registers the adjuster with `lifecycleHost`, and `onDestroy` unregisters it, so offsets are only applied between those two events. The other four callbacks are empty. The names `ctl` and `cuc` are unclear. From the method set, they probably correspond to the AndroidX DefaultLifecycleObserver and LifecycleOwner. I am moving to those real types and importing them from androidx.lifecycle. The method bodies, the `final` modifiers and the `@Deprecated` annotation stay as they are. I am not rewriting this as a different observer style, because keeping the same callback shape keeps behavior identical.

Other observers use the same `ctl`/`cuc` pattern, or the similar `cwj`/`cwz` one, including MarginAdjuster, RefreshOnStartObserver, VisibilityNotifier, ActivityRefObserver, FragmentViewLifecycleObserver and PipModeTracker. They move in the same step, so every observer implements the same DefaultLifecycleObserver interface. I still need to check that the code adding PaddingAdjuster to a lifecycle accepts a DefaultLifecycleObserver. A test should confirm that driving the lifecycle through create and destroy adds and then removes the listener on `lifecycleHost`, and that padding changes only in between.